When one script observable has two subscribers, the second subscriber never gets its result. Each subscription should receive its own outcome. Callers who share or re-subscribe to a single evaluation observable are left hanging without a value or an error.

Right now `ScriptRunner`'s runnable calls `callFunction` on the shared `evaluator` field. When that run's success or error callback fires, it destroys `evaluator` and puts a new `JsEvaluator(context)` in its place. Two subscriptions queue two runs, and both probably call `callFunction` on the same engine before either outcome comes back. The first outcome then destroys that engine while the second call is still pending. The second outcome is dropped, or it later destroys a fresh engine that some other run is about to use. `ScriptEvaluatorImpl` follows the same pattern and needs the same fix.

I could serialize the runs or keep a counter of pending calls. A simpler fix is for each run to take the current engine into a local, replace the field with a fresh `JsEvaluator` right away, and destroy only its own engine on success or error. A parse failure still goes through `onError`, so that path still destroys the engine. A test should subscribe twice to one observable, idle the main looper, and assert that the second subscriber receives `true`. The test should cover both `RxBooleanScriptEvaluator` and `ScriptObservable`.